Several screens look up their views by ID through ad SDK resource classes, such as com.applovin.sdk.R.id.title and the MoPub R class for progress. They should use the app's own R class instead, so the UI no longer depends on which third-party libraries happen to define those IDs.

In initViews, ThemePreviewActivity looks up three views through com.applovin.sdk.R.id: the back button (title), the search bar (search_bar) and the light-mode checkbox (checkbox). The rest of the method already uses the app's R. Many other screens do the same with the AppLovin title and checkbox IDs, and the Toolbar finds its progress bar through com.mopub.mobileads.R.id.progress. This probably only works because those library R classes carry the same ID values as the app. That is fragile. If the ad SDK is removed or upgraded, these classes stop compiling or point at the wrong views, and the UI has no real reason to depend on the SDK at all.

The fix is to qualify every one of these lookups with the app's own R. I don't want to keep library-qualified references anywhere, because they hide the dependency. Before I do, I need to check that title, search_bar, checkbox and progress are actually declared in the app's resources or in resources it merges from other modules. I also have to sweep the files not covered yet for any remaining com.applovin or com.mopub R references. A build with the ad SDKs left out would catch any I miss, and a quick UI check should confirm the views still bind correctly.